The main-map test that checks the main screen's socket closes when the screen is destroyed is unreliable. A close from any other socket can hide the one we care about. The test should reliably confirm that the main screen's own socket closes.

Today the server listener's onClosing sets a single boolean to whether the closing socket is the one stored in socket. Each later onClosing overwrites it. If another socket begins closing after the main screen's socket, the flag goes back to false, and the final until(() -> closed) can time out. The outcome depends on the order of callbacks and on when socket was assigned. The server also never answers the client's close frame. The close handshake is therefore probably left half-finished, which slows or stalls the client's shutdown.

I will keep a thread-safe list of every socket that reaches onClosing, a CopyOnWriteArrayList, because callbacks come from the server's threads. The wait then checks that this list contains socket. The check reads socket at wait time and no later event can undo it. In onClosing the server also replies with close(1000, null) so the handshake completes. The test should pin down that the main screen's own socket closes, whatever other sockets close.